Several places in the mod hand a bare `3` to `world.setBlock` as the update flag. This happens when an active cobalt entity turns into a block of cobalt, and when the cobalt magnet switches between its on and off states. Anyone reading these calls has to know from memory that 3 means "notify neighbours and send to clients". A comment in the cobalt procedure even spells this out because the number says nothing. I'd like these call sites to use the game's named flag, so the intent is obvious and consistent across the mod. Behaviour should not change at all.

Right now `ActiveCobaltOnEntityTickUpdateProcedure` has several branches that do the same thing. They call `world.setBlock` with `CobaltModBlocks.BLOCK_OF_COBALT.get().defaultBlockState()` at `BlockPos.containing(x, y, z)` with flag `3`, then call `entity.discard()` when not on the client side. The first of these branches carries a comment that begins "Flag 3 updates neighbours and sends the change to clients." `CobaltMagnetBlock.neighborChanged` also passes `3` when it swaps between `COBALT_MAGNET` and `COBALT_MAGNET_ON`. Nothing is broken. The problem is readability: the literal only means something if you remember the bit layout of the update flags.

Minecraft's `Block` class already exposes `Block.UPDATE_ALL`, which is the combination of neighbour notification and client sync, and that is what 3 encodes. So I'll replace each `3` with `Block.UPDATE_ALL`. This keeps the value identical, so world behaviour, neighbour updates and client sync do not change. I could define a local constant in the procedure class instead, but that would duplicate something vanilla already names and would drift from the rest of the modding ecosystem. I could also just keep the comment and leave the number, but a comment in one branch doesn't help the other branches. The comment stays, reworded to refer to `UPDATE_ALL` rather than "Flag 3" so it doesn't describe a number that no longer appears.

The procedure file currently imports `Blocks` but not `Block`, so I need to add `net.minecraft.world.level.block.Block`. `CobaltMagnetBlock` extends `Block`, so it can use the constant directly. Other files probably have the same pattern and still need a look, for example other procedures that place blocks. I'll grep for `setBlock(` calls with a numeric third argument and convert any that pass 3. Anything using a different value, such as 2 (client only), would map to a different named constant, and I must not blindly rewrite those to `UPDATE_ALL`.

Since the constant's value equals the old literal, no behavioural test should change. A useful check is still worth keeping. Spawn an active cobalt entity, let it convert, and confirm that a block of cobalt appears at its position, adjacent redstone or observers react, the client sees the block, and the entity is gone. For the magnet, powering and unpowering it should still flip the block state and notify neighbours. Mainly I need to confirm everything compiles once the import is in place.